Every time the sound wave animation in SoundWaveView is started again, the view does more redraw work than before, and it gets worse the more often it restarts. Each restart should leave exactly one active update handler for the wave and one for the color animation. That way repeated start and stop cycles cost the same as the first one.

The animators are created lazily: valueAnimator from WaveHolder and colorAnimator from ColorHolder, each only when the field is still null. On every start, though, the apply block attaches a fresh update listener. The animator instance is reused, so listeners pile up. After n starts, each frame sets mWaveFactor or mColorFactor n times and calls invalidate() n times, and nothing removes the old closures.

I could build a new animator on each start, or add the listener only inside the lazy-creation branch. The simplest fix that leaves the start path alone is to clear the listeners on each animator first, with removeAllUpdateListeners(), and then add the one we want. This assumes nothing else puts update listeners on these animators, which I still need to confirm. A test should start the animation several times and check that each animator ends up with exactly one update listener.